Notification IDs are hard-coded as bare numbers across several classes: 201 for trip monitoring, 202 for calamity messages, 203 for section monitoring. This makes the ID that one place cancels easy to get out of sync with the ID another place posts. The IDs should be defined once and referenced wherever a notification is posted or cancelled.

Right now the section monitoring handler calls `notificationManager.notify(203, notification)`. The comment explains that the fixed ID makes each new section message replace the previous one. The calamity handler uses 202 the same way. Both snooze services cancel 201. Nothing ties these literals together. A typo, or a reused number, would silently make notifications replace each other or fail to cancel. `NotificatieFactoryImpl` seems the natural home, since it probably already posts the trip monitoring notification that the snooze services cancel. So I'll reference named constants there: `SECTIONMONITORING_NOTIFICATION_ID`, `CALAMITY_NOTIFICATION_ID` and `TRAJECTBEWAKING_NOTIFICATION_ID`. I'm not adding a new holder class.

The values have to stay 203, 202 and 201. Otherwise already-displayed notifications won't be replaced or cancelled after an update. I still need to check that those constants exist in `NotificatieFactoryImpl` with those values, and that they're visible to Kotlin and Java. I also need to check that the factory itself uses the trip monitoring constant rather than its own literal. A test should pin each constant's value and check that the snooze cancel uses the same ID that the factory posts with.